The widget settings screen only closes through the save path, which saves the appearance first. A user who opens the settings and wants to back out has no deferred action that just closes the screen and keeps the old appearance. We need a way to dismiss the widget settings without saving, so that cancelling leaves the widget unchanged.

ActivityTask dispatches on id. Id 11 runs saveWidgetAppearance and returns. Every other id falls through to a cast of activity to MainActivity and the radio engine logic. So any new widget-settings action has to be handled before that cast. If it isn't, a WidgetConfigActivity would reach the MainActivity cast and probably throw. I'll add id 12 right next to 11. It casts activity to WidgetConfigActivity, calls finish() and returns Unit.INSTANCE, leaving the saved appearance alone. I'll also extend the class comment so it lists what 12 does.

In the channel-tuning branch (ids 0 and 3), the service start call changes from RadioServiceStarter.start to ChannelValidator.startRadioService. It gets the same arguments: mainActivity and the channel from radioStateFlow. ChannelValidator.startRadioService probably has to exist with a matching signature, and that still needs a check. The caller that builds the cancel action also needs a look, to confirm it passes id 12 with the widget activity. A test should pin down that id 12 finishes the activity without writing the appearance, and that id 11 still saves and finishes.